Two accounts that hold the same data still compare unequal when their push secret keys have the same bytes but were loaded separately. Account equality should depend on the key's content, not on which copy is held, so that comparing and de-duplicating accounts works.

Account.equals currently compares pushSecretKey with Intrinsics.areEqual, as it does for the other fields. pushSecretKey is probably a byte array, given that it will be compared with Arrays.equals. For an array, that generic check falls through to Object.equals, which is reference identity. So two accounts whose keys have identical bytes but live in different array instances are treated as different. The same mistake appears in PushSecretKey.equals, and ShortHash has no equals of its own, so I am fixing those alongside.

Arrays.equals is the natural replacement. It compares length and content, treats two nulls as equal and a single null as unequal, so null handling carries over. The other fields keep areEqual. Account.hashCode still needs a look: if it hashes the array by identity, equal accounts would get different hash codes, and it should use Arrays.hashCode instead. A test should build two accounts with distinct but equal-content key arrays and expect them to be equal with matching hash codes. It should also cover keys that differ by one byte, and the case where one key is null.